GameMIDlet's startup and debug-overlay code is hard to read. It calls single-letter members on Config, TileMap, DebugFont, DebugStyle, the game loop, FrameInfo, SceneInfo and Sprite, such as Config.b, TileMap.c and debugFont.a. Nobody can tell what the tile buffer setup or the overlay does without tracing each call. I want these call sites to read by meaning across the codebase: config lookups, buffer dimensions, font styling, and the debug lines. Behaviour must not change. The buffer sizes, the overlay layout and the text shown must stay exactly as they are.

Right now onCreate sizes the tile ring buffer by reading ScreenW and ScreenH through Config.b. It rounds each to the nearest 16-pixel tile and adds two spare tiles, stores the tile counts in TileMap.c and TileMap.d, shifts those left by 4 into TileMap.a and TileMap.b, then creates TileMap.e and its graphics TileMap.f. paintOverlay checks Config.a("EnableDebug") and fetches DebugFont.c(). It then runs d, b(0), c(0xFFFFFF), a(1) and DebugStyle.a, draws five lines with debugFont.a, and finishes with debugFont.e(). The arithmetic is fine. The problem is that every name is opaque, and the same letters mean different things in different classes. On Config, a is a boolean check in one place and a setter in another.

This is a naming change across several classes at once. The fields and methods in TileMap, Level, Config, DebugFont, ScriptScene and the rest get meaningful names. Here I only update the call sites to match: bufferCols, bufferRows, bufferWidth, bufferHeight, buffer, bufferGraphics, Config.number, Config.enabled, Config.set, DebugFont.get, reset, setOutlineColour, setTextColour, setOutlineWidth, DebugStyle.apply, draw, restore, and the loop's fpsText and memoryText. The names are my reading of what each member does. For example, TileMap.scroll writes into bufferGraphics at ((ringX + u) % bufferCols) << 4, which confirms that c and d are tile counts and a and b are pixel sizes. I considered leaving the short names and adding comments, but comments beside a.b-style calls still leave every other caller guessing. Renaming the members themselves fixes every site at once.

Java has overloading, so I need to be careful. Config.a(String) and Config.a(String, String) become enabled and set. DebugFont's a(int) and a(Graphics, ...) become setOutlineWidth and draw. I have to split each overload by its signature, not by name, or a call will end up bound to the wrong method. The colour arguments also need care. I believe b(0) sets the outline colour and c(0xFFFFFF) sets the text colour, with white text on a black outline. I should check this against DebugFont's fields before committing the names.

Everything else must stay exactly as it is. That covers the + 8 rounding, the + 2 spare tiles, the << 4 shift, and the overlay order: fps, memory, last command, a blank line, scene text, then sprite count. The y steps also stay, including the doubled step before the scene entry. The existing comments already describe the pixel positions, and they remain true. The other callers of these members all have to be renamed in the same pass, because any caller I miss will fail to compile.

There is little new behaviour to test. A build that compiles is the main check that every renamed member is referenced consistently. A useful runtime check is that at width 240 the buffer is 17 tiles and 272 pixels wide. With FontSize 12 and EnableDebug on, the overlay lines should still sit at 72, 84, 96, 120 and 132.